The detail screen and its toolbar need to look up their drawables, layout and view ids through the shared resource-id holder. Today that holder only offers unclear single-letter names tied to literal numbers. Code that wants the action button's enabled and disabled backgrounds, the detail and toolbar layouts, or the title, thumbnail, back, close and action views has no readable way to reach them.

Each nested holder (DrawableRes, LayoutRes, IdRes) currently holds only fields named like h, a to f, or U to W, set to literal integers such as 2131232969. Nothing ties those numbers to the app's generated resource table, so a new entry for the detail screen would be one more opaque number. The real risk is that a literal goes stale when resource ids are reassigned at build time. I'll add descriptive fields that simply alias com.dordedor.zigzag.R.drawable, R.layout and R.id. Then the value always follows the generated table and callers read as bg_action_button_enabled or tv_title, not a magic number. The other holder being extended alongside this one uses the same R-aliasing pattern, so the approach stays consistent.

If R's fields aren't compile-time constants, probably the case in a library module, these aliases can't serve as switch labels. That needs a look at how callers use them. btn_close also exists in the other holder, but both point at the same R.id field, so they agree. I still need to confirm that every named resource exists in that R and to move the detail fragment and toolbar code onto the new names. A test should assert that each alias equals its R field and that the inflated fragment_detail layout finds every listed view id.